The splash screen can hang or act up. Three results reach the presenter on background threads: the pre-config fetch, the user's country lookup and the language list. The view is then driven from those threads. Separately, if the country lookup returns nothing or fails, language setup never runs, so startup can stall. All three results should reach the view on the main thread, and language setup should always happen.

Right now the pre-config chain ends with an onErrorReturn that falls back to PreConfig("", "", null) and then subscribes right away. The country lookup runs with subscribeOn(Schedulers.io()) and a RetryWithDelay(5, 2). The language request ends with an onErrorReturn that gives an empty linkedMapOf and then subscribes. None of these switch threads, so the subscribe callbacks probably run on an io thread. The activity works around this today by wrapping showNoConnectionAlert in runOnUiThread, and its comment says readyPreConfig comes on an io thread. I'll put observeOn(androidSchedulerProvider.uiThread()) on each chain just before subscribe. That way the view is always touched from the main thread and no caller needs its own wrapper. I'll also update that activity comment to say the callback now arrives on the main thread.

The country callback only calls languageCheck when the result is non-empty. An empty result does nothing, and an error only records the exception to Crashlytics. In both cases I'll fall back to languageCheck(localeHelper.getRealCountry()) so the splash flow keeps going. A test should drive the location source to return an empty value, and also to fail after the retries. In both cases languageCheck should be called with the saved country, and the view callbacks should run on the stubbed UI scheduler.